The grid of categories, and the composables that share its callback plumbing, type their one-argument callbacks with the project's own Invokable interface rather than the standard Kotlin function type. Callers that hold an ordinary Kotlin lambda cannot pass it straight in, and the grid helper they feed into now expects the standard type. The callback signatures should line up across these composables.

Right now CategoriesGridSection takes onCategoryClick as an Invokable, imports unnamed.Invokable, and casts the remembered DispatchLambda3 content to Invokable before handing it to ColorUtils2.verticalGrid. The same pattern of one-argument callbacks typed as Invokable runs through ShortsContentRenderer, ComposableBlock2, ComposeContentLambda4 and MovieCastSection's row content. Those other places are moving to kotlin.jvm.functions.Function1, and probably the grid and row helpers they call now take Function1 too. Leaving this file on Invokable would break the cast and the call. So I switch the import, the onCategoryClick parameter type and the cast of content to Function1. I am not adding an adapter that wraps one type in the other, because that would leave two names for the same idea.

The changed bits, the restart group key 2037782815, the remember logic and the 1769472 flags stay as they are. Only the types change. I still need to check that DispatchLambda3 actually implements Function1, since the cast runs at runtime, and that every caller of CategoriesGridSection passes a Function1. A test should open the grid, click a category and confirm that onCategoryClick receives that item.